Callers configure the adapters and presenters through Java-style setter methods such as setList, setListener, setWhere and setHolderContentTranslate. Now that these classes are in Kotlin, the call sites read unidiomatically. Callers should assign Kotlin properties directly instead, with no change in behaviour.

In this view holder, the lazy TodayPopularScheduleAdapter is configured with setList(rvList) and setHolderContentTranslate(contentTranslate). The init block calls setListener, and onBind calls setWhere(where) before notifyDataSetChanged. The adapter classes probably now expose list, holderContentTranslate, listener and where as public mutable properties, so the explicit setter functions either no longer exist or clash with the synthesized accessors. Assigning the properties directly is the idiomatic form and keeps every caller consistent.

Ordering matters here. In onBind, the shared contentTranslate instance still gets its isTranslate flag copied before where is assigned, and both happen before notifyDataSetChanged, so rebound rows see both values. The same rewrite applies to the other view holders and activities that use these adapters and presenters, including parentPosition and presenter.view. Helpers that stay as functions, such as setVisibleHot and setScheduleChoice, I leave alone. A test should confirm that after bind, the adapter's where and the translate flag reflect the values passed in.